The phone host screen has a bottom navigation but no side navigation drawer. A signed-in user therefore cannot reach the drawer's entries from home, such as Log Workout, Routes, Connect Apps & Devices and Friends, or the profile header above them. The host should carry the drawer beside its content, with the user's header and these entries. The signed-in start test should confirm that the drawer opens over the home screen and lists them.

Today a signed-in start lands on the record screen under the bottom navigation. The test checks that screen, then the dashboard tab with "My Plan" and "Workouts" and no record action button. The host activity builds only the bottom navigation, and it tracks a selected nav item. There is no drawer and no toggle, so nothing beyond the two tabs is reachable from home. I plan to wire the drawer into the host: find the drawer layout, have the injected NavigationHelper set up the navigation_drawer view, and attach an ActionBarDrawerToggle. The helpers get the activity as their context, because they open screens from it. The component wiring has to provide NavigationHelper, ShopNavigationHelper and the menu adapter with their dependencies. Reusing the existing helper is better than building menu items again inside the host.

For the test, after the dashboard checks, I open the drawer on GravityCompat.START without animation. I then idle the main looper for a second so the layout and any posted work settle. The screen dump should then contain "navigation_drawer", "profileButton" and the menu texts for Log Workout, Routes, Connect Apps & Devices and Friends. I check containsAll rather than an exact list. Some entries probably depend on premium or app config, and pinning only the stable ones keeps the test from breaking over optional items. The identity SDK logout in the finally block stays as it is.